When exporting an HTTP request group to a destination that cannot be written, such as a path under a folder that does not exist, the user should see an error saying "Failed to export HTTP requests". The export wizard should also stay open so they can pick another destination and try again.

The export wizard lets the user check a group in a table, pick a destination in a FileBrowseComposite and press Finish. I need the failure path pinned down. When writing fails, the wizard should report it through an ErrorDialog carrying the message "Failed to export HTTP requests". Finish should then not close the wizard, so the user can correct the path. The handling in the wizard's finish logic probably still needs a look, or needs adding, so that it catches the failure, shows the dialog and returns false instead of letting the exception escape or closing silently.

To test it, I point the destination at a "missing/shop" path under dataDir, press Finish, and assert that the shell is not disposed. I also need a way to read the dialogs that are open. I'll add an errorsShown helper in GroupViewTest. It scans the display's shells for ones whose data is an ErrorDialog, takes the first non-empty Label text as the message, and closes each dialog so the wizard can be torn down. The test then asserts that exactly that one message was shown.